The upload tests only check the plain MHC post, and they miss two behaviours. First, a stored test running time far outside the plausible range should not reach the server as-is. It should be sent as 0 and reported to analytics. Second, when a buyback quote is saved on the device, the front and back camera images must be linked to that quote after the MHC post succeeds. Neither behaviour has a test today, so either could break silently. I want both covered by tests that run locally against a mock server.

Right now the upload test inserts two result rows, wifi and bluetooth, and triggers `executeMhcDataToServer` on the DB thread. It then compares the recorded request body with an expected JSON object. The bluetooth row carries a `testRunningTime` of 1500, and the expected `testTime` is also 1500, so the test only proves that an ordinary value passes through. Nothing checks what happens when a running time is nonsensical. The upload code is meant to treat anything outside 0..1000000 ms as bad: report it to analytics and send 0. I can cover that without a new test by raising the bluetooth row to 2000000 and expecting `testTime` 0, with a short comment giving the rule. 2000000 is well clear of the upper limit, so the test does not depend on whether the bound itself is inclusive. The wifi row stays at 800 and still confirms that normal values pass unchanged.

The second gap is the buyback path. When the `buyback_data` preference holds a quote, the post probably goes to the buyback MHC endpoint. After that, each camera test carrying a `storageReferenceId` should be linked to the quote through the documents upload endpoint. I'll write a separate test. It inserts results 1011 and 1012 with references REF-F and REF-B and saves a quote id of Q-7. It enqueues three success responses, one for the post and one for each document. It then asserts the first request path is `/apigateway/buyback/mhc`. After that it checks two document uploads, in order FRONT_CAMERA_IMAGE then BACK_CAMERA_IMAGE, each with the right `quoteId`, `documentType` and `storageRefId`.

The document requests are probably built with React Native's native map and array types, which load native code that Robolectric cannot run. So the test class needs the shadows from the testsupport package for NativeMap, NativeArray and the readable and writable variants, registered through `@Config(shadows = ...)`. Registering them for the whole class is simpler than splitting the new test into its own class. It also does no harm to the existing test, which probably never touches those types, though I still need to look at that.

The document uploads probably start from a callback on the main thread, and under Robolectric's paused looper that callback won't run by itself. A single `takeRequest` with a long timeout could therefore hang without ever seeing the request. Instead, each expected document gets a bounded loop of up to 200 rounds. Each round idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and then polls the server for 50 ms. If nothing arrives, `assertNotNull` fails instead of timing out in some confusing way. The test assumes the front image is sent before the back one. If the code doesn't guarantee that order, the test will show it, and that is worth knowing.

While I'm here, the `@Before` hook resets the static `mobileApi` on `AssistNetworkManager` with three lines of `java.lang.reflect.Field` boilerplate. `ReflectionHelpers.setStaticField` does the same in one line, and then the `Field` import can go. The backup upload test clears the same field the same way, so I'll switch that one too to keep the two tests consistent.

In summary, the tests should pin down that an out-of-range running time goes out as 0 while normal values pass unchanged. They should also pin down that with a stored quote the post hits the buyback endpoint first, and that each camera reference is then uploaded once, tagged with its document type and the quote id.